Several Robolectric tests for the home service screens begin the same way. Each reads the stub server's config.json from the path in the stub.server.data property, parses it into the application's configresponse, and copies the theme colour into ThemeData. Each copy of this setup can drift from the others, and none matches the state the app is really in after its start. The tests should share one setup that brings the application to its started state.

Each of these tests currently casts RuntimeEnvironment.getApplication() to ReaderApplication. It reads config.json from the stub.server.data directory with Files and Paths, parses it with ConfigResponse.objectFromData, and sets themeColor through a ThemeData cast. The bookcase test, the score-mall test, the web view test, the political test, the invite-code test and the Flutter ZQ detail test all repeat this block word for word. Any change to what "the app after its start" means would have to be made in every one of them. I'll route them all through a single static helper, HomeServiceActivityTest.started(), which returns the prepared ReaderApplication. HomeServiceActivityTest is the natural owner, since the service grid is where the bookcase and score-mall flows begin. Other test classes could borrow it as they already borrow ActivitesViewPagerFragmentTest.waitFor.

In this file I replace the block with the call to the helper and drop the imports it no longer needs: ThemeData, ConfigResponse, RuntimeEnvironment, Files and Paths. I also add an import of HomeServiceActivityTest, since it lives in a different package. The helper has to keep the existing behaviour: a parsed configresponse and a themeColor taken from it. It probably has to stay static and throw Exception, because the callers already declare throws Exception. Each test should still pass unchanged after the switch, which confirms the helper gives the same starting state. Callers that set more fields afterwards, such as isLogins or the ANDROID_ID, keep doing so.